The test docs carry internal job codes like "S2:", "L2:", "S1:" and "S27:" at the start of their comments. Outside the planning notes those labels mean nothing and they clutter the text. The comments should read as plain descriptions of what each test covers, so they stay readable on their own.

In CallInTest the class comment opens with "S2:" and splits into a second part behind "L2:". The comment on the answering test also opens with "L2:". AppStartTest has the same habit with "Job S1:" and "S27:". These are tracking labels from some earlier work breakdown. They say nothing about the behaviour under test, and a reader without that breakdown can't decode them. I'll drop the prefixes, capitalise the sentence that follows, and otherwise keep the wording, so every comment still says what it verifies.

I'm not renaming tests or rewording further, because that would widen a purely cosmetic cleanup. Only comments change, so no test behaviour moves and there is nothing new to assert. The existing tests should just still compile and pass. Other test classes probably use the same labels, so I'll search the test sources for these prefixes and clean them all in one go, to keep the style consistent.